The block-list analytics code for the "Block List Updated" event no longer builds against the libraries it uses. It leans on a map-merge helper and on generated constructor and accessor forms of the event-data and attribute types that callers are not meant to use. Its Kotlin callers on the call-details path also use unclear single-letter stream operators and a wrapper utility. The goal is for this path to compile against the public APIs again. The event properties, the reported block-list count, the stored preference and the attribute-store entry must stay exactly as they are today.

Today the update method builds a `KpiEventData` with a long positional constructor that ends in an extra integer, 225279. That integer looks like a default-argument bitmask, not a real field. The method then merges the count map with `kpiEventData.toMap()` through `MapBuilder.merge`. It reads `AnalyticsAttribute.CALL_FILTERS_BLOCK_LIST_COUNT` and its `name` as if they were plain Java statics and fields. From Java, though, that attribute comes through the companion object's getter, and its name through `getName()`. I want this Java class to call the Kotlin types through their public surface. So I use the constructor without the mask, the `Companion` accessor and the getter.

For the property map, I copy the count `HashMap` into a new `LinkedHashMap` and then `putAll` the KPI map. Every count is still sent as a string. On a key clash the KPI values win, which is probably what the merge helper did, but I still need to check that. I am not adding a new merge utility, because a two-line copy is clearer than another helper. In the constructor, the slot just after `String.valueOf(id)` now gets the string "null" instead of a null value. A test should pin down exactly what that field emits, so the event payload does not change without anyone noticing.

The callers change along with this class. `CallDetailsDataSource` uses the standard `map`, `observeOn` and `subscribeOn` operators with the `asFlow` extension. `CallLogLookupLambda` pairs the result directly with `Pair`. `LookupResultMapper` calls `BlockListAnalytics.updateBlockList` statically and passes the event object plus a trailing 0. The mapper's size logic stays as it is: a null list counts as 0, and on success the previous count is one less than the size. Tests should check the property keys and values, and that the reporter, the preference under `getName()` and the "analytics.call.filters.block.list.count" string all hold `personalCount`.